The onboarding screen's host class overrides base-class hooks whose names say nothing about their purpose, so it is hard to tell which flag does what. Its service fragment's name should also match the project's naming. Readable names are wanted, with the screen's behaviour unchanged.

OnboardingActivity extends SimpleBaseFragment and overrides five members. Three of them, k2, t1 and H, all return false. J returns a new OnboardingFragment, and L returns a new OnboardingServiceFragment as the MainPresenter. What the three flags mean is unclear from their names. The base class is getting descriptive names: requiresAuthentication, showsActionBarItems, shouldShowActionBar, createMainFragment and createPresenter. The service fragment type is being renamed to OnboardingFragment2, like PriceWatchFragment2 elsewhere. This subclass has to follow those names or it stops compiling.

The main risk is mapping each old flag to the wrong new name. All three return false here, so a mix-up would not show in this class. I still need to check each mapping against the base class, because other subclasses may return different values. OnboardingFragment's withMainFragment callback names the service fragment type, so it must switch to OnboardingFragment2 and MainFragmentCallback. A test should confirm that all three flags stay false, that the main fragment is an OnboardingFragment, and that the presenter still fetches the onboarding slides.